On the confirm-order screen, each product row has a message field. When rows are recycled while scrolling, typing a message in one row also overwrites the message saved for products shown earlier in that row. Each product's message should hold only what was typed while that product was displayed, so orders carry the right notes.

Right now onBindViewHolder adds a fresh anonymous DKTextWatcher to holder.etMessage on every bind, and nothing ever removes it. Each watcher captures the product_info it was bound with. When a ViewHolder is recycled for another position, the old watchers stay attached. Any text change then runs every accumulated watcher and calls setMessage on each product that holder has ever shown. The list of watchers also keeps growing with every rebind.

My fix is to keep the current watcher in a field on the ViewHolder, named messageWatcher. On bind, if that field is non-null, I remove the old watcher with removeTextChangedListener. Then I build a new watcher for the current product_info, store it in the field, and add it. The first bind has no stored watcher, hence the null check. I could instead have a single watcher that reads the product from a tag or from the adapter position, but swapping the watcher keeps the existing closure style and stays small.

This change does not set the field's text from the product's saved message on bind, so I still need to look at whether a recycled row shows stale text. A test should bind one holder to product A and then to product B, type in the field, and check that only B's message changes.